Removing a network drive from the library only takes its folders off the device's list. The drive itself stays in the account, so it can come back or linger after the user has confirmed "Remove". The confirm dialog should remove the drive as a whole: its folders and the drive entry in the drive repository. Its button labels should also come from the shared menu-action labels, as other dialog buttons now do.

Today SourceDialogConfirm holds a FolderSource. Its "Remove" lambda closes the dialog, calls repository.removeFolder for each folder that belongs to the source, and then invokes onRemoved, which the header comment says removes the source and leaves its view. The library now lists the account's drives and opens them through folderDetailContent, which takes a NasDrive. The confirm button has to take a NasDrive too, and it has to delete the drive itself, not only its local folders.

I change the field and constructor to NasDrive. After the folder loop I call repository.uploader.startRemove(source). Per the header, that is MovieRepository.removeMovie for the drive. Then I call onRemoved, whose job shrinks to leaving the view. The callers that build this object, probably inside folderDetailContent, need to pass the drive and must no longer remove the source themselves.

The label changes from the literal ButtonText "Remove" to MenuButtonAction kind 26. This matches the Cancel button's switch to kind 25, so the dialog's labels share one source.

A test should confirm four things after a tap: the dialog closes, every folder of the drive is gone from the repository, the drive's removal is started exactly once, and onRemoved runs afterwards. It should also cover a drive with no folders, where the removal should still start.